The quick notify bar's Clean up and Boost rows build their launch intents from hard-coded class-name strings. If the target activity is renamed or moved, nothing fails at build time and the row silently stops working. The targets should be checked by the compiler, and a test should confirm that tapping a row opens its screen.

In QuickNotifyHelper, the TYPE_JUNK and TYPE_BOOST cases currently call setClassName with literal strings naming JunkActivity and BoostActivity. FlashLightActivity, in contrast, is referenced by class. Strings survive a rename or package move without error, so a broken target would only show up when a user taps the row. I'll construct these intents with Intent(context, JunkActivity.class) and Intent(context, BoostActivity.class) and import both classes. That ties the targets to the real types, matches the flashlight case, and probably also holds up better if the build shrinks or renames classes. Keeping the strings and adding a lookup check would still leave the mapping unchecked by the compiler.

In QuickNotifyBarTest, after checking the row titles, I'll inflate bar.contentView into a FrameLayout and click the view with id layout_boost. Then I'll assert that Robolectric's next started activity resolves to JunkActivity. That id maps to junk clean, which the test comment describes as the second slot, even though the id is named for boost and the second row title is Boost. Comparing against JunkActivity.class.getName() keeps the test itself free of string class names.